Nothing checks what happens when a forced notice is pushed with only its content and no title. Such a notice should still reach the main screen's notice list and take its content as its title, so users never see a blank notice or miss it.

The other tests here get a main screen through mainWithNotice after ProgramConfig.sharedServer, and let the work settle with Pages.idle. They all build notices that carry a title. A push arrives as a broadcast with the action com.quaralia.pushplugin.PUSH_MESSAGE, and its PushMessage extra is a JSON string. Inside it, customContent holds forcenotice, messageguid, urltype and url. The receiver probably turns a message marked forcenotice "1" into an entry in NoticePopupManager.INSTANCE. What it does when title is missing is the case no test covers, and it is easy to break without anyone noticing.

I will write a test rather than change code, and it should pin two things: that the notice joins the list at all, and that its pushinfo title equals the content. I set the package on the intent so the app's own receiver gets the broadcast. I use messageguid n-0002 so it does not clash with the n-0001 notice from the earlier tests. I read the title from get(0), which assumes the new notice sits first in the list. I still need to check how the list is ordered, or whether it already holds the n-0001 notice at that point.